When a QR scan or app start-up fails to reach the server, the user gets only a brief toast or a retry/settings popup. There is no way to see which addresses were tried. Both failure screens should let the user open the URL check screen with the tried addresses, so the connection problem can be diagnosed.

ScanUrlCheckListener is package-private. It holds a ScanActivity, and its constructor takes one. On onSure it opens the URL check screen, passing urlList as JSON under "info". Today ScanActivity only shows a toast with errorCodeInfo's simple description when racing fails. SplashActivity, which lives in a different package, shows BootErrorPopup with retry and settings only. I want both screens to reuse this listener and not write a second one. For that the class and its constructor need to be public, and the field and parameter need to widen to Activity. Starting an Intent needs only an Activity, so nothing ScanActivity-specific is lost, though I should check the onSure body for any ScanActivity-only call.

Everything else follows from that. ScanActivity replaces the toast with a ShowDialog whose sure action is this listener, built over errorInfos. BootErrorPopup gains an optional check listener that reveals a hidden text view. SplashActivity passes the race errors through a new showBootErrorPopup overload, and sets the check only when the list is non-empty, so the old two-argument callers keep the plain popup. A test should pin down that a failed race is recorded in the day's log with its id and error code.